The content layer has four callback interfaces (categories, items, details and activation) that differ only in the type they hand back. Each request then adapts its callback to a pair of java.util.function.Consumer objects before running. I'd like one generic callback shape for every server request, so that adding a request does not mean adding another near-identical interface. Existing callers should keep working with little or no edit. Behaviour must not change: results and errors still arrive on the main thread, and the server's error text still reaches the screen.

Today ContentManager declares ContentCallback, ItemsCallback, DetailsCallback and ActivationCallback. Each has an onSuccess taking one value (a category list, an item list, a MovieInfo, an expiry String) and an onError taking an Exception. The private run helper takes a Callable plus two Consumers. So every public method passes callback::onSuccess and callback::onError, and run calls accept on whichever one applies, posting to mainHandler from a fresh thread.

That adapter layer is pure ceremony. The four interfaces are one interface written four times. The Consumer pair exists only because run doesn't know any of them. It also pulls in java.util.function, which on Android probably ties this class to a newer API level than it needs. That last point is an inference; I haven't checked the minSdk. If I give the interface a type parameter, run can take it directly and call onSuccess or onError inside the posted runnables, and the Consumer import goes away.

I could delete all four named interfaces and have every caller write the generic form. But the category and details callers probably build anonymous classes named ContentCallback and DetailsCallback. I'll keep those two names as empty sub-interfaces of Callback with the concrete type filled in, so those activities stay untouched. run accepts them because each one extends Callback of the type its Callable returns. ItemsCallback and ActivationCallback go away. fetchItems will take Callback<List<MovieInfo>> and activate will take Callback<String>. LiveActivity's anonymous class changes to the generic form. Whatever screen calls activate, probably the activation or settings screen, needs the same edit, and I still need to look at it. Both fetchCategories and fetchDetails simply pass the callback through to run.

Edge cases mostly come down to threading and error paths, and those don't change. Any exception from the Callable, including the server's "error" text thrown by get, is caught and posted to onError on the main looper. Success still posts the result computed on the worker thread. In fetchCategories, the refresh flag still decides between the stored categories and the server's, and the saveCategories call after a server fetch is untouched. I'll shorten some doc comments while I'm here. The explanation of what a null code means in get stays, just more briefly.

Since LiveActivity builds its RecyclerView in code, I'll give it the rv_items id. Then tests can find its grid the same way they find the menu's. That lets one helper cover both screens instead of each test class writing its own lookup.

Tests should pin the observable behaviour through every callback shape. The menu should show three packages from the server. With the server unreachable and package 2 locked, it should list two packages from the stored copy. Tapping a package should open LiveActivity with ACTIVITY_MODE 1 and CATEGORY_ID 1, and its grid should fill. Each section button should open its own mode. The details screen should show a movie's title, date, cast, genres and rating, for both a movie and a netflix entry. An unknown movie id should surface the server's message, "No movie 999 in section 2", as a toast and leave the play button disabled. That proves onError still runs on the main thread with the server's text.